ViewFlow has two ways to learn about page switches: a general listener registered through setOnViewSwitchListener, and the attached FlowIndicator. Both are called from the same spot with the same view and position. The standalone listener is meant to go away so that the indicator is the only page-switch consumer. The docs should say that indicators implement the callback interface.

Right now ViewFlow keeps an mViewSwitchListener set through setOnViewSwitchListener, along with mIndicator. When the page changes, notifySwitched takes getSelectedView(). If that is null it returns early. Otherwise it calls the listener, if one is set, with the view and mCurrentAdapterIndex, and then calls the indicator the same way. The listener path is a second, parallel notification channel. I am removing the field, its setter and its call in notifySwitched. That leaves one consumer, the FlowIndicator attached with setFlowIndicator, which also calls setViewFlow on the indicator.

I keep the ViewSwitchListener interface, since FlowIndicator probably extends or implements it to get onSwitched. That is why I am only updating its Javadoc to say indicators implement it. Removing the setter is a public API break, so any callers of setOnViewSwitchListener elsewhere in the project still need a look and would have to switch to an indicator. A test should check that the indicator still gets onSwitched with the right position after a switch, and that nothing is called when the selected view is null.